When the start page closes before its ad cover arrives, the late response is still pushed into the image view of an activity that is already gone. A slow ad request should not touch a dead screen, so an ad that arrives after the start page is destroyed should simply be ignored. A regression test should prove that the cover stays empty in that case.

Today `StartPageTaskActivity.onSuccess` checks only that `adCovers` is non-null and non-empty. It then decodes the first entry with `SecurityHelper.toBytes` and hands the bytes to `Glide.with(this)...into(adImageView)`. Nothing checks whether the activity is still alive. The ad request is asynchronous, so if the user or the launcher flow leaves the start page first, the callback still calls Glide with a destroyed activity. Glide probably rejects that or leaks the view. I'll add a `!isDestroyed()` check at the front of the existing condition so a late callback does nothing. An alternative is cancelling the request in `onDestroy`, which would depend on how the request layer handles cancellation and needs a separate look. The guard at the point of use covers every path with no changes elsewhere.

The test in `TaskStartTest` builds the activity with `Robolectric.buildActivity(...).setup()`, then runs it through pause, stop and destroy. After that it calls `onSuccess` directly with a singleton list holding a Base64-encoded PNG from the existing `png` helper, to stand in for a late ad. It then asserts that `start_task_img_ad_cover` has a null drawable. That means adding the Robolectric, `ActivityController`, `Base64`, `Collections` and `assertNull` imports.